When a user picks a language in settings, the choice holds only until the app process restarts. On a cold start the app comes back in the device language, even though the code is still stored. The stored language should be applied on every launch, before any screen shows.

The language dialog in SettingFragment stores a language code under "com.dallavan.keys.LANG" and applies it right away. The existing test already checks that the restarted MainActivity shows "Réglages". When the process is killed, though, nothing reads that preference back. Resources start again in the device locale, so the choice seems lost. The fix belongs in MyApplication.onCreate, which runs before any activity. Doing it there beats repeating the step in each activity's onCreate. It sets Locale.setDefault and updates the resources configuration the same way the dialog does. It runs first, before ImageStore and the image loader. If nothing is stored, the device language must stay untouched.

The test should copy a cold start. It resets the default locale and the application resources to English, calls the application's onCreate again, then builds a fresh MainActivity with no intent. That activity should still show "Réglages" on the settings button.